Fetching schedules and route data leaves network connections and stream readers open. When the server answers with anything other than HTTP OK, the connection is never released. When a schedule update finds no schedule at the URL, it silently does nothing. Resources should be freed reliably, and a missing schedule should surface as an error the caller can handle.

The helper that opens an HttpURLConnection returns a BufferedInputStream only when getResponseCode() equals HTTP_OK. Otherwise it returns the inputStream variable, which is probably still null, and leaves urlConnection connected. I'll disconnect in that else branch so a failed request doesn't hold the socket. In the three places that read a response line by line into a StringBuilder, the reader is never closed once result is built. I'll close it right after sb.toString(), before parsing starts. A try/finally would be more robust against exceptions thrown mid-read, but closing right after the read is the minimal fix and keeps the existing structure. I still need to check whether later failures can leak the reader, and whether other files call these paths.

In the schedule update method, the branch that handles a missing stream currently falls through without telling the caller anything. I'll throw an IOException that includes scheduleUpdateUrl. The existing catch already rethrows IOException, so it reaches callers, and I need to confirm they handle it. A test should check that a non-OK response produces no stream and disconnects, and that a missing schedule raises IOException rather than returning normally.